The Google Play billing manager builds its internal job queue with bare numbers (38, 40 and 42) for the product query, purchase and restore requests. Its transaction notifications use throwaway names like cache_data0 and cache_data1. A reader can't tell which request a job stands for without looking up the message table, and a renumbering there would silently break these spots. Please make these places name the billing messages they mean and give the local data objects meaningful names. Behaviour must stay exactly the same: same jobs, same order, same notifications.

In the purchase path, when product details for the SKU are not loaded and the request has not been retried, the manager queues two jobs. The first is a product query built from a MsgQueryProductSkusData holding the single sku_data string, created as JobRequest(38, ...). The second is a purchase job, JobRequest(40, activeRequest.msgData), flagged retried = true so it happens only once. Then it completes the active request. In the restore branch it optionally queues a setup job using the named Msg_IAP_SetupIAB, then queues JobRequest(42, msgData) and calls manageNextRequest. So the file names one message and spells the neighbouring ones as raw integers.

The numbers are the only real problem. They tie this file to the message numbering without saying so, and a reader has to work out that 38 is the SKU query, 40 the purchase and 42 the restore. I plan to use Messages.Msg_IAP_QueryProductSkus, Messages.Msg_IAP_PurchaseItem and Messages.Msg_IAP_RestorePurchases. Before swapping anything I still need to confirm that each constant has exactly the value it replaces. If any of them differ, a retry or restore would quietly go to the wrong handler, which is the very hazard this change removes.

The variable names are the second issue. cache_data0 appears in three places, each building a MsgIAPTransactionData with the sku and status 0 and sending it through NotificationCenter.sendMessageThreadSafe as Messages.Msg_IAP_Transaction. Two are inside onAcknowledgePurchaseResponse callbacks that check for BillingResponseCode.OK, and one is an else branch. cache_data1 is the query payload. I'll call them transactionData and queryData. None of these sit in the same scope, so there is no shadowing risk. Inside the anonymous listeners, captured variables like iap_sku and iap_sku_data stay as they are, so the capture rules don't change.

I considered folding the three repeated transaction-notification blocks into one helper. That would change the structure of callback code that also calls completeRequest in one of those places, and the task is about naming. Keeping the blocks inline keeps the review trivial. The surrounding project work follows the same approach: constant names instead of literals and descriptive locals, with no reshaping of logic.

The edge cases are about keeping behaviour identical. The order stays the same: query first, then the retried purchase, then completing the active request. The retried flag must still be set on the second job only, so a purchase whose details still fail to load does not loop. On restore, the setup job must still go ahead of the restore job when isHelperSetup is reset. I'll leave the unqualified Msg_IAP_SetupIAB reference alone; it evidently resolves already, and touching it isn't needed.

A test should pin down what goes into requestQueue. Calling the purchase path with unloaded details should enqueue a query job for exactly that one SKU, followed by a purchase job carrying the original msgData with retried set. A restore request should enqueue the restore job with the given msgData, after a setup job when setup is forced. For the acknowledge paths, a test should check that an OK result sends Msg_IAP_Transaction with the matching sku and status 0. The same test should check that a non-OK result sends nothing from that callback.